The search-formula bottom dialog refers to its layout, its loading animation drawable and a transparent colour by raw integer resource IDs. Those numbers are unreadable and become wrong whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or show the wrong image. The dialog should refer to these resources by name, in the same way as the rest of the app's dialogs and views.

Today `getImplLayoutId` returns the literal 2131427446. The search call loads 2131165742 into `loading` through Glide. Both `onFail` and `onSucceed` call `setImageResource(2131034327)` before hiding the spinner. These are compiled resource IDs baked in as constants. Nothing ties them to the actual layout, drawable or colour, so any change to the resource set makes them point somewhere else without a compile error.

The fix is to swap each literal for its symbolic reference: `R.layout.dialog_sousuo_gongshi`, `R.drawable.search_donghua` and `R.color.color_tran`. The same cleanup is happening across sibling classes such as DialogAddGongshi, DialogVipBeitouset and ViewGongjuOther. I considered resolving the names at runtime with `getIdentifier`, but that is slower and still unchecked. The `R` fields are what the build verifies.

Behaviour should not change. The Glide disk cache strategy and the visibility toggles stay the same, and `searchApi.count` is still read from `gongshiCount`. I need to confirm `R` is imported in this file, as DialogAddGongshi needed an added import. I also need to confirm those three resource names exist in the project.

A test should inflate the dialog and check that its layout's expected views resolve. It should also check that after either callback the spinner is gone and the tips view is visible on failure.